The HAAPI use-case factories, ObserveOAuthAuthorizationResponseStepUseCase_Factory among them, are typed against two classes with unclear names, J9.a_2 and R8.d_2. That makes their role hard to read and ties callers to those odd types. They should take and declare the standard dependency-injection provider and factory types, so the wiring reads plainly and fits the DI framework's conventions. Behaviour must not change.

Today ObserveOAuthAuthorizationResponseStepUseCase_Factory implements R8.d_2. It stores an a_2<HaapiRepository> from J9, taking it in both the constructor and the static create method. Its class comment says get() builds a new use case each time, reading the provider once per call. These names hide what the types are. From how they are used, a_2 probably acts as a provider with get(), and d_2 as the factory contract. I plan to swap them for javax.inject.Provider and dagger.internal.Factory. The factory keeps its raw, unparameterised implements clause. Field, constructor and create keep the same names and shapes, so only the types change.

The same swap is needed in the sibling factories: ClearHaapiUseCase, FetchToken, FollowLink, StartHaapi, Submit, ObserveFailure and ObserveProblem, and probably more. Whatever code calls create or the constructors must now pass a javax.inject.Provider. I still need to check whether anything else depends on J9.a_2 or R8.d_2 before I drop them. A test should pin down three things: create and the constructor accept a Provider<HaapiRepository>; each get() calls that provider exactly once; and each call returns a fresh ObserveOAuthAuthorizationResponseStepUseCase.